Copying a collection property fails when the source collection's element type is a concrete class rather than an interface: the generated accessor code is rejected at run time. Collections of any item type, concrete or interface, should copy correctly, since concrete element types are the common case.

Today the parser picks the invoke opcode and its interface flag, INVOKEOBJECT and oitf, from objectActualType, the source collection's element type. It uses INVOKEINTERFACE only when that element type is an interface and INVOKEVIRTUAL otherwise. As far as I can tell, these values are used for the calls made while walking the source, which go through an Iterator. Iterator is an interface no matter what it yields. So for a list of concrete beans the parser emits INVOKEVIRTUAL against an interface method, and the JVM probably rejects it with a verify or class-change error.

The fix is to always use INVOKEINTERFACE with oitf true, rather than swap the test to some other type. The call target is always Iterator, so the opcode should not depend on the element type at all. I still need to check that nothing else uses INVOKEOBJECT for a call whose owner is the element class itself. The same-type branch and the converting branch both depend on these values. A test should copy a List of a concrete class and a List of an interface type and check that both work.